Several fragment view callbacks, such as the pairing ID and paired ID setters on the DCAS W unit pairing screen, take non-null strings. Presenters sometimes have no value to pass. These callbacks should accept a missing value and show it as empty instead of failing at the call boundary.

Today `setPairingId` and `setConnectedPairedId` in `DcasWUnitPairingFragment` declare `serialId: String` and `pairedId: String`. The bodies only hand the value to a `TextView` text, which takes a nullable `CharSequence` and shows null as empty. So the strict type only constrains callers. If the presenter or view interface (probably Java, or already nullable) ever passes null, Kotlin's parameter null check throws before the body runs. The fix is to make both parameters `String?`. The body needs no other change, and `requestFocus` on the root and the posted text update stay as they are.

Guarding with `?: ""` at each call site would be an alternative, but it spreads across presenters. Relaxing the override keeps the fix local. The `DcasWUnitPairingView` interface itself probably needs its signatures made nullable too, or the overrides won't compile. The same applies to similar callbacks on other screens that feed `TextView`s, titles or `AlertDialog` messages. A test should call both setters with null for each unit type and check that there is no crash and the field is left blank.